The official-account page loads its picture straight from a fixed external image address instead of going through the app's server routing. Under the test server it never shows a real picture. It should load from the configured server, and the test should prove that it does.

Today WXOfficialActivity hands ImageLoader a hard-coded absolute image URL. The image view keeps its bundled drawable unless that external host answers. The test for A16 only checks the title and then long-presses the view. It passes whether or not any picture ever arrived, so it cannot show that the page is wired to our server. I route the address through UrlConstants.route, which probably maps it onto the configured server. That way the local test server can answer it, and a real deployment still reaches the right place. Substituting the server URL inside the activity would duplicate logic that the routing helper already owns.

In the test, I capture the drawable right after setup and wait until it differs from that bundled one. Only then do I long-press and confirm the save dialog. The wait needs a timeout-backed helper like waitFor, because the image loads asynchronously.